When the input length is an exact multiple of three bytes, the Base64/MIME encoder in ByteTransform writes an extra output group at end of file. Encoded output should contain only the groups that the input bytes actually produce, with no stray trailing group.

In the encoding loop, bytes are gathered three at a time into value1, value2 and value3, with a counter tracking how many are pending. Each full group is written as soon as it completes. When eofound is set, the code calls makeMIMEData once more and writes the result unconditionally. If the last group already completed and was flushed, the counter is zero, and this extra call emits a spurious group, probably built from stale values. So in the first loop I guard the final write with n>0. In the second routine, near line 600, I make the end-of-file call depend on eofound && n1>0. That routine already skips writing when parcel equals "????", so with the guard a completed group is not rebuilt at the end.

I keep the existing structure rather than restructuring the loop around a partial-group flush. Fixing the end-of-file branch is the smallest change that matches the "already written" case.

Tests should encode inputs of length 0, 3 and 6, and also lengths 1 and 2 with and without useAltAlphabet. The tests should check that the padding is correct and that no extra quartet appears.